When a script in the app launcher says BACK, the key always goes to the activity on top of the stack, even if a dialog is showing over it. A real back press reaches the topmost window. Scripted back should follow the same rule, so that dialog screens like the web pay page act as they would on a device.

Right now the BACK word takes the top activity from the stack and calls dispatchKeyEvent on it with a down event and then an up event for KEYCODE_BACK. A dialog shown over that activity never gets the key. A flow that depends on the dialog's own back handling therefore behaves wrongly under the launcher. The pay page's "stay under its confirm" behaviour is one example. I want the key to go to whichever window is really on top.

Both Activity and Dialog implement Window.Callback, so I can keep a single Window.Callback target. It starts as the top activity. I then walk ShadowDialog.getShownDialogs() and take the last dialog whose isShowing() is true. This relies on that list being in show order, which I'm assuming and should confirm. Dialogs that are already dismissed get skipped, so they don't steal the key. The companion PayTest case sends back straight to the PayWebFragment dialog. It checks that the page is still showing, that no Unity call has been made yet, and that clicking "放弃支付" finishes the host with OnPayFail(0).